The layer list in the flat-world customisation screen no longer matches the names used by the rest of the client. The list base class, the owning screen, the layer objects and the item class have been moved to a consistent descriptive naming, but this list still calls the old names. As a result it no longer builds, and clicking a row may not register. The list should again show every generator layer, topmost first, with its block icon, name and count. Clicking a row should select it and refresh the screen's buttons, as it did before.

Right now ItemSlotList reads its rows from `this.screen.segments.getSegments()`. It pulls the block state with `getBlockState()` and gets the label from `item.getDisplayName(stack)`. It binds the icon texture through the static `Client.getTextureManager()`. On click it overrides `selectItem` and then calls `this.screen.refresh()`. The sibling list widgets are moving to `elementClicked`, `getSize` and a `minecraft` field on the base class. So `selectItem` is probably no longer a hook that `ListWidget` calls, and the `@Override` fails. The other calls point at members the screen and segment types probably no longer expose under those names.

I am keeping this to a straight rename and not changing any behaviour. The screen's layer container becomes `generator.getLayers()`, the segment accessor becomes `getState()`, and the item label comes from `getItemStackDisplayName`. The click override becomes `elementClicked`, and it calls `updateButtonStates()` on the screen. For the texture I use the widget's own `this.minecraft.getTextureManager()` rather than a static client accessor. The other list widgets bind icons the same way, and it ties the widget to the client it was built with. The `elementClicked` signature keeps the same four parameters. The rendering maths and the `strings` table stay as they are.

The row mapping must stay exactly as it is. Row `index` shows the layer at `size - index - 1`, so row 0 is the last layer. The count label uses `strings[3]` for row 0 when the flag is off. It uses `strings[1]` or `strings[2]` for the final row, `index == size - 1`, and that comparison has to use the same `getLayers()` size. Air, or a block with no item, still gives a null stack and the `strings[0]` name. I still need to check that the screen really exposes `generator`, `updateButtonStates` and `getState` with these names. A test should check three things. Clicking a row sets `selectedIndex` and triggers the button update. `getSize` equals the layer count. `drawSlot(0, …)` renders the topmost layer with the right label.